The filtering code for the download list is hard to read. Inside the media and file filter runnables, every filter-type branch uses its own numbered local names (it2 through it7, mediaFile2 through mediaFile7, file2 through file7, parsedName2 through parsedName5). The constructor parameters have unclear names like listMedia and list2, and the grid item decorations use column2. Nothing suggests these suffixes mean anything, so readers look for a difference that does not exist. Please give these locals plain, consistent names, and change no behaviour at all.

The fragment has two observers. Each starts a new thread that filters the list it is handed, and the filtering depends on mFileListType. In MediaListObserver's MediaFilterRunnable, type 2 keeps items whose owner starts with "i". Types 3 to 7 parse the title with InstagramUtils.parseDownloadedFileName, skip the item when that returns null, and compare element 1 against one InstaUrl type constant. FileFilterRunnable does the same for File objects: type 2 matches the .jpg, .jpeg and .webp extensions, and types 3 to 7 parse getName(). Each branch gives its locals a numeric suffix, even though every branch is its own block and nothing carries over from one branch to the next. The constructor parameters are named listMedia and list2, while the field they fill is mediaFiles or files. onChanged takes mediaFiles2.

The suffixes make identical branches look different. A reader naturally assumes that parsedName3 relates in some way to parsedName, or that it5 continues an earlier iterator. In fact each loop is self-contained, and the only real difference between branches is the type constant. Plain names make the branches line up, so the one difference that matters stands out.

My approach is a straight rename inside each block: it, mediaFile or file, and parsedName. This is legal Java because the names are declared inside separate else-if bodies, so none of them is in scope in a sibling branch. The constructors take the same name as the field they assign, using this.mediaFiles = mediaFiles and this.files = files. This is the usual idiom and stays correct because the field is named explicitly. I'm also tempted to merge types 3 to 7 into a lookup from type to constant and collapse all those loops. That would change the control flow, though, so I'm leaving it for a separate change. This one only renames and must not change behaviour.

The item decorations need care. Three of them use column2 = position % N, and I rename that to column. In the two-column decoration, a local named column already holds spanSizeLookup.getSpanIndex(position, 2), and it drives outRect.top. If I rename column2 to column there without first renaming the existing variable, it becomes a duplicate declaration. So the span-index local becomes spanIndex, and column then holds position % 2. Both branches of the spanIndex test set top to 8, which looks odd, but I keep it as it is. The existing comments still describe behaviour correctly, because position % N equals the span index only when every span size is 1, and I leave them untouched.

Nothing outside these inner classes refers to these locals or parameters, so no other file should need a change. The main risk is a missed rename, where a variable still called mediaFile5 is left pointing at nothing. The compiler catches that kind of slip, and it also catches a shadowing clash like the column one.

A test should pin down the filter output for each mFileListType from 2 through 7, for both media items and files. It should cover titles that fail to parse and so are skipped, and it should check that the decoration offsets for columns 0 to 3 come out the same as before.